AccountManagementFragment imports SavedStateHandle under an alias, b0_2, whose meaning is unclear, so the viewModel setup is hard to read. Other files in the project alias imports the same way. The code should use the real type names so readers can see what each one is.

In AccountManagementFragment, androidx.lifecycle.SavedStateHandle is imported as b0_2. The viewModel delegate then builds its Koin parameters with parametersOf(b0_2(), dssUserItem). Behaviour is correct. The problem is that b0_2 tells a reader nothing. I will drop the alias and call SavedStateHandle() directly. The argument order and the dssUserItem parameter stay exactly as they are.

I could rename the alias to something descriptive instead, but the real class name already says what it is. A new alias would only add another name to learn. The same cleanup belongs in the files that alias Koin's Scope and Koin, AsyncListDifferDelegationAdapter, NetHttpTransport and GsonFactory. The only risk is a name clash, which would explain why someone added an alias. I still need to check that nothing else named SavedStateHandle is imported in this fragment. No behaviour test is needed. The check is that the build compiles and the view model still receives a fresh SavedStateHandle.